In TaskNode, the node that sends a work request is called `humanHandler` throughout the request path, in `request`, `rootRequest`, `middleRequest` and `getNextRootTask`. In `getNextRootTask` the host name beside it is `humanName`. These names are misleading. The argument is the requesting node: a child, or a middle node asking its own parent for a batch, and it is used to size batches by that node's power. A local in the worker-check throttle is just `elapsed2`. Readers should be able to tell what these values are from their names. Behaviour must not change.

The request path in TaskNode passes a `DynamicGroupNode` down from `request` to `rootRequest` or `middleRequest`, and from there to `getNextRootTask` and `getChildPower`. Every one of these calls it `humanHandler`. What the code does with it says what it really is. `getChildPower(humanHandler)` sets how many tasks go into a REQ_MULTIPLE_WORK batch. `currentTaskGroup.getTask` gets it together with the host name string, which arrives as `data`. In the refill branch, a middle node calls `parent.request(REQ_MULTIPLE_WORK, 0, djm.getHostname(), this)`, so the argument is simply the node making the request. The name `humanHandler` suggests something about a human or a UI handler, and nothing here supports that. I'll call it `sender`, and the matching string `senderName`.

`getNextRootTask` also has a local, `elapsed2`, next to an outer `elapsed`. The outer one is compared against `>= 0 && < 400`. The inner one measures time since `lastCheckWorkers` and is compared with `taskTimeout`. Calling it `sinceLastCheck` makes the throttle readable without the comment. The comparison `> taskTimeout`, the update of `lastCheckWorkers`, and setting `checkAll` all stay exactly as they are.

I considered `requester` or `child` instead. `child` is wrong, because at the root the caller can be a middle node, which is a child of the root, but the same parameter is also used for REQ_WORK_COMPLETE and the other request types. `requester` would work just as well. `sender` is short and fits the message-passing style of the rest of the code. I'm also keeping this as a pure rename. I'm not adding a type or wrapper around the sender and host name, even though they travel together, because that would change signatures beyond names.

`request`, `rootRequest` and `middleRequest` are public. Renaming parameters does not touch their signatures, the RemoteException clause or RMI behaviour, so callers and stubs are unaffected. `getNextRootTask` is private. One comment in the refill path mentions `humanHandler` by name ("This node is passed as humanHandler…"), so I have to update that text too, or it will point at a name that no longer exists. I'll search the class for any other `humanHandler` or `humanName`, and I should check subclasses or overrides of `rootRequest` and `middleRequest` that might use the old names in their own bodies. For those, a rename is optional rather than required.

There are no real edge cases in behaviour. The locking on `taskGroups` and `taskList`, the blocking loop in `getNextRootTask`, the batch loop bounded by `maxPower` with its early break on a null task, and the early forwarding of REQ_WORK_COMPLETE all keep the same control flow. The risk is a missed occurrence that fails to compile, or a rename that accidentally shadows a field. I'll check that no field named `sender` or `sinceLastCheck` exists in TaskNode or DynamicGroupNodeImpl.

Testing: compilation catches missed references. Existing behaviour tests should pass unchanged. If coverage exists, it should confirm three things: REQ_MULTIPLE_WORK at the root returns at most `getChildPower` of the requesting node's tasks; a middle node requesting from its parent passes itself so batches are sized by its own power; and worker checks are still throttled so that at most one starts per `taskTimeout` interval across waiting requests.